Removing a food from favourites currently makes it vanish from the user's own foods list as well. It should stay in that list with its favourite mark updated, so unfavouriting never looks like the food was deleted. Re-enabling a favourite should behave as the matching reverse.

DeleteFavorite calls foodDao.updateFavoriteEntry on privateFoods with SuccessOperation.DELETE. The success callback it passes, a lambda, calls publicFoods.remove(food). That is the bug. The food the user created still belongs in publicFoods; only its favourite status changes. Deleting it from that list hides it from the own-foods tab until the next load. ReEnableFavorite has the mirrored problem: its callback only ever adds to privateFoods and never handles the case where the food loses its mark.

Rather than writing two more ad hoc lambdas, I'll give both actions one shared FavoriteListUpdater built from the target list and a small int. I pass 1 for the delete side and 0 for re-enable. The exact meaning of that value still needs a look in the updater. This keeps the two mirrored actions consistent. I'll update both explanatory comments to match. The view model's lists, userId, foodDao and load callback have to be reachable from these classes, which the view model changes provide.

A test should pin down that after a successful delete, publicFoods still holds the food with its mark flipped, and that the entry leaves privateFoods. It should also check the case where the food is missing from publicFoods.